The scanner setup in SimpleScanner, and startScanner in particular, uses single-letter names like c, l, rl and g. That makes the preview-attachment logic hard to read and review. Give these meaningful names so the code explains itself, with behaviour left exactly as it is.

startScanner takes a ConstraintLayout and reads displaySize.y. It builds a BoundedLayout using that value for all three size arguments. If cortexLibrary's camera preview already has a parent, it detaches the preview from that parent. It then adds the preview to the new layout, adds the layout to the container, and starts the preview. The logic is fine, but c, l, rl and g tell a reader nothing. The javadoc @param also has to follow the parameter's new name.

I'm choosing container, height, layout and parent because they describe each value's role. I'm not restructuring anything. A local could be pulled out for the repeated getCameraPreview() calls, but that goes beyond renaming, so I'm leaving the calls as they are. Because this is a pure rename, behaviour must not change. Any existing test of preview attachment, where the preview is re-parented once and the container gains one child, should still pass without edits.